When a member starts a password reset by phone from the profile password screen, the saved "FORGOT PASSWORD" value is just the country code followed by the number. The password screen should recognise this as an SMS reset, but it does not. The reset flow should continue as an SMS reset.

In ForgotPasswordDialog, when mPresenter is a ProfilePasswordPresenter, the dialog calls forgotPassword with an empty email, the phone and the country code. It then stores "$countryCode$phone" under "FORGOT PASSWORD", so "12" and "3456789" give "123456789". The intent is for ProfilePasswordActivity to read a leading "+" as a reset by SMS. With no "+", it probably cannot tell this value apart from other forms of the stored value, so it does not take the SMS path. I plan to store "+$countryCode$phone" and update the comment to match.

I am keeping the change on the writing side, not teaching the activity to guess from bare digits. That way the marker is explicit and does not depend on what a number looks like. The separate "user_phone" and "user_country_code" entries stay as they are. I still need to check that nothing else reading "FORGOT PASSWORD" trips over the new "+", and whether the other presenter branch writes a similar value. A test should enter a country code and number, then assert the stored value is "+" followed by both. It should also check that the password screen treats it as an SMS reset.